Calling TypeCode.get_compact_typecode() on our TypeCodes throws NO_IMPLEMENT, so callers that want to compare or send types without their names cannot use it. It should return the same type with every name and member name stripped, keep repository ids, and keep recursive types recursive.

Today get_compact_typecode() in TypeCodeImpl only throws NO_IMPLEMENT with COMPLETED_NO. The CORBA spec wants the type back with its names and member names emptied. Repository ids stay, and so does equivalence to the original: it should be equivalent() but not equal(). The hard part is recursion. A struct like Node, whose sequence member's content type refers back to Node, would send a naive recursive copy into an endless loop. So I'll thread a Hashtable that maps each real() TypeCode to its copy. I put the map entry in place before I recurse, and I expect the copying constructor that takes the table to do that. Then a back-reference resolves to the copy under construction. I work on real() so placeholder recursive TypeCodes unwind to their targets.

I clear the name, then compact the content and the discriminator, and for each member blank its name and then compact its type. For enums I need to guard memberTypes being null. The copy's memberNames array has to be its own, because I blank it in place, and that is worth checking in the constructor. A test should build a recursive Node struct. It should check that the original's id, name and member names are untouched, and that the compact one keeps the id and has empty names. The compact one's sequence content should be the same object as the compact struct, and the compact one should be equivalent but not equal to the original.